The shop comment list, the evaluation list and the goods detail screen call their libraries through short, unclear names: `v()` for the context, `I(...)` to fill an adapter, `EventBus.c().l(...)`, and `.a()`/`.e()` on parsed JSON. These do not read as the libraries' documented methods. The code is hard to follow and probably does not build against the published library versions. I want these places to use the libraries' normal public calls, with no change in behaviour. That includes comment images, avatars, the photo and video viewers, and event posting.

When `ShopCommentAdapter` binds a `ShopDetailCommentsBean.ListBean`, it does the following:
- It builds a three-column `GridLayoutManager` and a fresh `CommentImageAdapter`.
- Its click listener posts an `ItemHolder` carrying the data and position through `EventBus.c().l(...)`.
- It parses `user_msg_imgs` with `JsonParser`, calling `.a()` on the result and `.e()` on each element.
- It loads the avatar with `v()` as the context.
- If any items were collected, it hands them over with `I(items)`.

From how each call is used, the meanings are clear:
- `v()` is the adapter's context, so `getContext()`.
- `I` replaces the list, so `setList`.
- `c().l` is `getDefault().post`.
- `.a()` and `.e()` are `getAsJsonArray()` and `getAsString()`.

The same calls, apart from the event post, appear in `EvaluateAdapter`. In `ShopDetailActivity` there are also `c().j/q/s`, which map to `isRegistered`, `register` and `unregister`.

I rename the calls directly at each use site rather than adding local helpers with the old short names. Helpers would keep the unclear names alive and hide which library is being called.

Behaviour should stay identical. `getAsJsonArray()` throws if `user_msg_imgs` is not a JSON array, and `getAsString()` throws on a non-primitive element. In this adapter both calls already sit inside the existing catch of `Exception`, so bad data still leaves the grid empty rather than crashing. The `items.size() > 0` guard stays. Because a new inner adapter is made on every bind, skipping `setList` still shows no stale tiles.

A test should bind a comment whose `user_msg_imgs` is a two-URL array and check that the inner adapter holds both. It should check that a click posts an `ItemHolder` whose count equals the clicked position. It should check that a malformed string binds without throwing. It should also check that the detail activity registers once in `onStart` and unregisters in `onDestroy`.